The payment method selector fragment no longer builds against the reworked core presentation layer. The base fragment's binding access, the text-alignment helper, the parcelable-reading helper, the fragment-result check and the questionnaire details model have all changed shape, and this screen still uses the old forms. The sibling bank card upload screen and the selector's view model are being moved over at the same time. I want this fragment brought in line with the current core APIs so the payment method flow compiles again and behaves exactly as it does today for users picking a payment method.

Today the fragment reads its binding through the base class's `viewBinding` property. It imports `applyTextAlignment` as a top-level helper and reads parcelables with `getParcelableSafe`. It decides whether a fragment result counts with `requestedResultAvailable(bundle)`. It builds `QuestionnaireDetails` with `idDocSetType` and an `extra` map. All of these come from core code that has moved on. The binding is now exposed through `getViewBinding()`, as the bank card upload fragment is also switching to it. The alignment helper sits on the `TextThemeHelper` companion. The parcelable helper is now `getParcelableCompat` with the same key, class and default arguments. Results are checked through `FragmentResults.isSuccess`. The questionnaire model takes `stepName` and a Bundle of `extras`. The selector's view model is also moving from `BaseViewModel3` to `BaseViewModel<ViewState>`.

The fix is to follow each rename rather than add local adapters. A shim such as a private `viewBinding` getter or a local `requestedResultAvailable` wrapper would keep old names alive in one file while the rest of the feature, including the upload fragment, drops them. In `handleSuccessState` the early return on a null binding stays. In `onViewCreated` the explicit null check stays, so a missing binding still skips the customization setup. For the questionnaire, `idDocSetType` now goes in as `stepName`, and the single entry "paymentMethod" to "bankCard" goes in through `bundleOf` instead of `mapOf`, carrying the same key and string value.

One extra wrinkle is `getDocument()`. The fragment passes `document` into `ScreenCallback`, so there is probably a `document` property whose JVM getter is also `getDocument()`. That would clash with the private function once the base class or its callers are compiled as Java-facing code. I'd rather give the function a distinct JVM name with `@JvmName("documentArgument")` than rename it in Kotlin. That keeps every Kotlin call site untouched. I still need to confirm where the clashing signature comes from, because if there is no clash the annotation is noise.

Behaviourally, result handling must stay strict. A result that isn't reported as successful is ignored. A successful result with a missing or unreadable "payload" returns quietly, and only a readable `PaymentMethodPayload` reaches `onPaymentMethodChosen` with its `photosAmount`. I need to check that `FragmentResults.isSuccess` reads the same flag `requestedResultAvailable` did. If it looks at a different key, selection results would silently stop arriving. Likewise, a missing "ARGS_DOCUMENT" argument must still throw `IllegalStateException` with "Document argument is required".

Beyond this file, the same migration has to land elsewhere. The bank card upload fragment moves to `getViewBinding()` and a `getBottomSheetView()` override. The upload view model factory now takes a `BankCardUploadFragment` and passes null for the orientation detector. The selector view model changes its base class and imports. Any other callers of `getParcelableSafe`, `requestedResultAvailable` or the old `QuestionnaireDetails` fields probably need the same treatment, and I'll search for them. Whatever reads `extras` on the questionnaire side must now expect a Bundle.

For tests, I'd pin down three things. First, the questionnaire details carry `stepName` equal to the fragment's `idDocSetType`, the bank card intro scene name, and an extras bundle whose "paymentMethod" is "bankCard". Second, result handling: a non-success bundle is ignored, a success bundle without a payload is ignored, and a success bundle with a payload forwards its `photosAmount`. Third, building the fragment without the document argument fails with the stated message.